The beneficiary contact-info step and the other address forms read, fill and navigate through a helper whose class name is the bare letter `v`, with every operation called `a`. The same `v.a` call reads a text field, writes a text field or swaps the screen to the next fragment, depending only on its arguments, so a reader cannot tell from a call site what it does. I want these form helpers reachable under names that say what each one does. Every form should behave exactly as it does today, with the same validation order, error messages, prefilled values and navigation.

In this fragment the next-button handler validates the country, address, city, province and postal code fields one after another. Each check pulls a field with findCachedView, asserts it non-null with Intrinsics.a, and then calls v.a(layout) to get its text. An empty country, address or city gets R.string.empty_field. A non-empty address fails on InputValidators.isValidAddress, and city fails on isValidPlaceName. Province and postal code are checked only when their text length is above zero. When everything passes, the handler sets the country code to "PHILIPPINES", copies the other fields into formData through v.a and then calls v.a(this, new BeneficiaryBankInfoFragment(), R.id.beneficiary_framelout) to move on. The prefill block runs v.a(layout, value) to put "PHILIPPINES" and the stored formData values back into the fields.

So one name, v.a, stands for three unrelated jobs: reading a TextInputLayout's text, setting it, and replacing the current fragment inside a container. It is unclear what `b.f.a.c.y.v` is meant to be, and nothing at a call site hints at which overload runs. That is the whole problem. Nothing is functionally wrong, but every validation branch is harder to read than it should be, and a wrong overload would be easy to miss in review.

I'll route these calls through app.util.FormUtils and give each job its own name: getText for the read, setText for the write, and replaceFragment for the navigation. I'm not inlining getEditText().getText() at each site. There are dozens of call sites here and in the sibling forms, and repeating that chain with its null handling would bloat the already deep nesting. I also don't want a wrapper that keeps one overloaded name under a readable class, because keeping the three jobs apart is the point. Apart from the import, this file changes only call targets. The Intrinsics checks, findCachedView lookups, the nesting and the condition on `x` that gates the postal check all stay as they are.

Edge cases come down to keeping the contract. ContactClickListener assigns the read result straight to a String, and this file calls .length() and .toString() on it and passes it to validators that take a string. getText therefore has to return a String with the same trimming or non-trimming as before, because any change would move blank-input cases between the empty-field and invalid-format messages. setText receives formData getters that may be null when the step first opens, so it has to tolerate null the way the old helper did. That still needs a look at the old implementation. replaceFragment must keep the same transaction behaviour, including whether it adds to the back stack, or the back button from the bank-info step will act differently.

The same import swap and renaming has to happen in BenefContactInfoFragment, AddressInfoFragment and ContactClickListener, and in any other file that imports `b.f.a.c.y.v`. I should search the whole project so no caller is left on the old class. After that, the old helper can probably be dropped if nothing else uses it, though I'll confirm that first.

Tests should hold behaviour steady. An empty country shows empty_field and takes focus. A blank address gets the empty message rather than invalid_string_address, and city follows the same order. A filled but invalid province shows invalid_string_prov, and an empty province passes. A filled invalid postal code shows invalid_string_postal. A fully valid form copies every field into formData and opens BeneficiaryBankInfoFragment in beneficiary_framelout. Reopening the step prefills "PHILIPPINES" and the saved values, including when those values are null.